The user management panel for the switch mishandles user accounts. Deleting a user looks up the row-status OID in the wrong MIB module, so the delete probably targets the wrong object. When adding a user fails while building the SNMP values, the half-created row stays on the device and nothing tells the operator. When activating the new row fails, the operation log still records success. Failures should leave no stray row, and the log should record what actually happened.

In the delete path, `userEntryRowStatus` is looked up with `MibsLoader.getMibOid` under "IPPRODUCT-SWITCH-MIB". The rest of the user table, such as `loginTimeout`, is resolved against "IPPRODUCT-SYSTEM-MIB". The user entry probably lives in the system MIB, so the delete resolves the wrong OID or none at all. I'll point it at IPPRODUCT-SYSTEM-MIB to match the add path.

In the add path, the row is created first. Then the columns are built with `SnmpVar.createVariable`, and finally the row is activated with `snmpSet("1")`. If `createVariable` throws `SnmpException`, the catch only prints the stack trace. Execution then continues and calls `snmpSetVariables` with a partly filled `vars` array. My fix is to abort in that catch. It sets the target back to the row-status `oid` and sends RowStatus destroy ("6") so the created row is removed. It then logs the failure using `picker.getString("log.fail")`, shows `MessageDialog.ErrorBox` with the exception message, and returns. I would rather clean up the row than try to fill in missing values, because a partly configured account is worse than none.

After activation, the code logs success without checking anything. I'll check `this.target.getErrorCode()`. When it is 0, the code logs success as it does now. Otherwise it logs the fail string with `getErrorString()` appended.

A test should pin down three things. The delete uses the system-MIB OID. A failure while building a variable sends set "6" and sends no column sets. A non-zero error code after activation produces a fail log entry rather than a success entry.